The cloud audio screen misbehaves in several ways. When loading the cloud list fails, the loading animation keeps spinning and the user sees no message. Each reload leaves old entries in the download list, so they pile up. If removing files from Drive fails during delete or unhide, the local delete or restore still runs and the local files no longer match the cloud copies. The unhide progress dialog then stays up. The cover-art helper can leak its metadata retriever when reading fails, and a destroyed screen stays reachable through its static reference. Each failure should be reported to the user and should leave nothing half-done.

Today the background work of driveListFromCloud calls audioList.clear() at the start of each run but leaves downloadList alone, so the download list grows with stale entries on every refresh. I'll rebuild both lists as new ArrayList instances instead of clearing them in place. Clearing audioList from the background thread also empties a list that the adapter is probably still reading on the UI thread. A fresh instance leaves that object untouched until the results are handed over in onPostExecute. I still need to check where the adapter gets its list, to be sure the new references reach it.

In onPostExecute, an "error" result currently does nothing: the comment says errors are not shown, and the animation from getAnimationView keeps playing. I'll cancel the animation, set the view to GONE, and show a short Toast saying "Unable to load cloud audios". The "done" branch stays as it is.

The more serious problems are in processDeleteFiles and processDeleteFiles_UNHIDE. Both delete the Drive files whose names match the selection. Their onPostExecute then starts CloudDeleteTask or CloudRestoreTask without looking at msg, and the comments there admit this. So a failed Drive step still deletes or restores locally, and the two sides drift apart. I'll return early unless msg is "done". I use "done".equals(msg) so that a null result also counts as failure. On that early return the matching static flag, CloudUtils.ServiceSyncAudiosDelete or ServiceSyncAudiosRestore, has to be reset to false. Normally only the listener's onComplete clears it, and skipping the task would otherwise leave it stuck at true and probably block later syncs. In the unhide path, the progress dialog from onPreExecute is dismissed only in the restore listener's onComplete, so the failure branch must dismiss it itself if it is showing. Each path gets its own Toast. I'm adding the check in onPostExecute rather than in the background work, so the cleanup runs on the UI thread next to the existing success handling. The class comments and inline comments that describe the old "whatever msg is" behaviour need updating too.

In coverpicture, metadataRetriever.release() is only reached when nothing throws. A bad path or an OutOfMemoryError from decoding skips it. I'll create the retriever before the try and release it in a finally block. The release call sits inside its own try/catch so a failure while releasing cannot replace the bitmap result or throw out of the helper.

The static reference is set in findControl and never cleared, which keeps a destroyed activity alive. In onDestroy I'll null it only when reference == this. If a newer instance has already replaced it, clearing it unconditionally would break that live screen. The javadoc on the field should say this.

A test should check four things. First, an "error" result hides the animation and shows the message. Second, two consecutive successful loads produce no duplicate download entries. Third, a non-"done" Drive result in either task leaves local files alone, resets the matching flag to false, and for unhide dismisses the dialog. Fourth, after onDestroy the reference is null when it pointed to this instance and unchanged when it points to a newer one. The retriever release is hard to observe directly, but a bad path should still return null without throwing.